When batch-handling desk tasks that reach an exclusive gateway, the branch radio buttons in the generated address HTML can be left unselected, so the form can be submitted without choosing a branch. The user should be required to pick a branch before submitting.

Right now ProcessRuntimeOperateService builds the branch choices for an exclusive gateway as radio inputs named parallelGateway, with the branch id as value and onclick="chooseBranch(this)", but nothing forces a selection. Each branch's fieldset starts disabled, so if no radio is checked the submission carries no parallelGateway value and no branch receivers. I want the browser to block that. The simplest fix is to mark the radios required in the HTML the service already emits, instead of adding script checks. Because all the radios share one name, one checked radio satisfies the whole group. Non-exclusive gateways build no radio, so they stay unaffected.

The batch test in DeskBatchTest matches an exact substring of getAddressHTML(), so it has to follow the new markup. Its expected string should pin the value, the onclick handler and the required attribute together. The test's check for the endevent1|LISI receiver option stays as it is.